When the main activity is recreated from saved state, for example after a configuration change or process death, the home container can end up holding more than one workout page. The restored shell should show exactly one home page, as a fresh launch does, with no duplicate or stacked fragments.

On recreation, the fragment manager restores the pages that were in mainContainer before onCreate reaches initData. Those restored fragments are not in mPageCache, so initData does not know about them and opens the first page again. That leaves a second WorkoutFragment beside the restored one. I could try to re-link the restored fragments into mPageCache by tag, but the cache is keyed by its own logic and probably needs a closer look before I trust a lookup like that. So when savedInstanceState is non-null, after setContentView, I remove every fragment whose id is R.id.mainContainer in a single commitNow transaction. Then initData rebuilds the pages from a clean state. I filter by container id so that fragments hosted elsewhere are left alone.

The test builds the activity, saves its state into a Bundle, and creates a new activity from that Bundle. It idles the main looper and then asserts that supportFragmentManager holds exactly one WorkoutFragment. This pins down the duplicate-page regression directly.